The login request helper in CommonUtils builds and returns its JSON body using a class whose name, g from c.a.a.a.g, is unclear and says nothing about what it is. Callers post that body through the HTTP client. The code should use the library's readable HTTP types so it can be understood and maintained.

Right now buildLoginRequest puts UserName and the other credentials into a JSONObject. It wraps the JSON string in a `g` and returns it. If the wrapper's constructor throws UnsupportedEncodingException, it returns null. SetFirstLeagues passes this result straight into the client's post call along with "application/json". I am moving that caller, StartPageActivity and UserApiActivity onto the named types from com.loopj and cz.msebera.android.httpclient. This helper's return type therefore has to be the matching StringEntity from cz.msebera.android.httpclient.entity, or the post call will no longer line up. I am swapping the import rather than writing fully qualified names, because the file already has an import block.

Behaviour should stay the same. The same JSON is still wrapped through the single-string constructor, the same exception is still caught, and null is still returned on failure. The other source files still need a look for any remaining short-named imports. A test should check that buildLoginRequest returns a non-null StringEntity whose content is the JSON with the UserName key.